Messages that have been hidden still show up in the message list and in a contact's conversation history, including when paging back to older messages. Hidden messages should not appear anywhere the app lists or pages messages from the msgs table, so hiding actually takes effect for the user.

Today the query at the top of the list-loading method selects every row from msgs ordered by time descending. The per-contact paging method has two queries, one bounded by time < ? when timeStamp is non-zero and one without that bound for the newest rows. Both filter on sender_id or receiver_id, and the first also on the time bound. None of them look at the ishide column, so rows marked hidden come back alongside visible ones. I plan to add ishide = 0 to all three WHERE clauses. Filtering in SQL is better than skipping rows in the cursor loop, because in the paging queries the limit ? has to count only visible rows. Otherwise a page could come back short or empty even though older visible messages exist.

The params arrays stay as they are, since ishide = 0 is a literal and adds no placeholder. I should still check whether rows with a NULL ishide exist. A NULL would fail ishide = 0 and vanish. A test should cover paging past a run of hidden messages and confirm that each page still returns the requested number of visible rows.